The explore-more card is out of step with the shared theme and component APIs. It still pulls typography, font weight and spacing through opaque, unclear accessors. Its button uses an import and parameter name that no longer match the shared button. It should use the same theme tokens and button signature as the other assistant screens, so it keeps compiling and looks consistent.

Today ExploreMoreUI takes its description style from MaterialTheme.typography.t() with FontWeight.f(), and its gap from ThemeAccessor.measuringTokens.spacing.value. These names are unclear and don't say which token they mean. Other assistant UI is already moving to readable tokens, such as typography.titleMedium with FontWeight.Bold and measuringTokens.spacing.medium. So I'll use those here, matching SearchResultsHeader, which has the same bold titleMedium style for its heading. The existing comment says the spacer equals the theme spacing token, and medium is the spacing step that sibling layouts use between blocks.

The button is the other half. I'm switching its import from fds.components.button to app.icon.PrimaryButton, whose text parameter is named label rather than text. That means renaming the argument while keeping modifier, onClick and testTag as they are. I should check that the new PrimaryButton still takes testTag and fillMaxWidth the same way. A UI test should find "explore-more-btn" and "explore-more-description-text", check that the button shows the localized label, and check that clicking it fires onClick.